On the project practice screen, if the subject list (opened from the title) is open when the screen is made anew, as happens when the phone turns, the list comes back on the new screen but no longer works. It has lost its subjects and the handler for taps, so tapping an item can crash the app. The list should close when the screen is rebuilt, and tapping the new screen's title should open a fresh list whose items pick a subject as usual.

ExamSubjectDialogFragment takes its subject list through the constructor and keeps onItemClick as a lateinit that setOnClick fills in before the dialog is shown. When the activity is recreated, the fragment manager rebuilds the dialog from saved state. A rebuilt fragment needs a no-argument constructor, and this one has none, so restoring it probably fails. Even if it restored, the copy would have no list, and onItemClick would never be set. The class's own doc says a click before setOnClick throws, and that is exactly the state of the restored copy.

I could try to restore the list through arguments and re-attach the click handler from the activity after recreation. That needs a serializable list and a way for the activity to find the dialog again and wire it up. It is more plumbing than this picker deserves, and a list that simply closes on rotation is acceptable behaviour. So I give the constructor parameter a default of emptyList(), which lets the fragment manager build it, and in onCreate I call dismiss() when savedInstanceState is non-null. A freshly shown dialog has a null bundle and behaves as before.

The test opens the list with pickSubject on layout_title, index 0. Ledger is already picked, so the list stays open. The test then calls recreate on the ActivityController, waits for "0/2" on the new screen and asserts that findFragmentByTag("dialog") is null. That tag assumes the activity shows the dialog under "dialog", which I still need to check. After that it opens the list from the new title, picks index 1, and expects "Trial balance" in layout_head. That proves the fresh dialog is wired to the new activity and not to the old one.